The route content lambda wraps `composerProvider` in a `(Composer)` cast on every call: `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. The casts add noise and make the remember logic for the Live Channel ViewModel supplier harder to read. I want them gone where the reference is already usable as a `Composer`, with the same composition behaviour as today.

Right now this lambda opens a replace group, calls `changed(isRadio)` and `changed(channelID)`, combines them with a non-short-circuiting `|`, reads `rememberedValue`, and rebuilds `LiveChannelSupplier` when needed. Every one of those calls is written as `((Composer) composerProvider)`. The same casts appear in several sibling composable lambdas: CountryItem, ClipListItem, ProfileScreenContent, LoadMoreItemContent and DownloadItemContent. DownloadItemContent's `renderItem` already declares the parameter as `Composer`, so there the cast is plainly redundant. I'll drop the casts and call the methods directly. That only compiles if `composerProvider` is typed as `Composer` here. If its declared type is a supertype, I need to narrow it first. I won't cast once into a local, because I'd rather the variable itself carry the right type.

The important constraint is that the order of calls stays exactly the same. The bitwise `|` must stay, because both `changed` calls have to run for the slot table to stay aligned. `updateRememberedValue` must still run only on the rebuild path. The group keys stay as they are. The `(Function0)` cast on `rememberedValue` passed into `d1` is a different matter and stays, since `rememberedValue` is an `Object`. A test, or a recomposition check, should confirm that the supplier is reused when `isRadio` and `channelID` are unchanged and rebuilt when either one changes.